Analytics calls and request codes across the app pass bare magic values, such as the content-type string "2" for routes in the add-POI-to-route flow. These are easy to mistype or let drift between screens. Every call site should use one shared, named definition so the values stay consistent and readable.

In AddPoiToRouteAdapter, once the multipart request is queued, the code calls Tools.logFirebaseEvent with type "add to route poi", action "select_action", the route id and the literal "2". That "2" means "route" as the analytics content type. The same meaning is typed by hand in other places, for example PoiDetailsActivity when it logs the promoted route. Nothing ties these copies together, so one typo would quietly split the analytics data. I'm adding named constants in the existing Constants class, next to the other values being pulled out in this pass, like request codes and other analytics types. I'm not putting a private constant in each file, because the point is a single source shared by everyone.

This file needs the import of com.lanranex.Constants.Constants, and the literal becomes Constants.ANALYTICS_TYPE_ROUTE. The constant has to stay a String equal to "2", so the logged value doesn't change. The event still fires when the request is queued, before any response arrives. A test should check that the logged type parameter is still "2".